The screen-flow code in the basketball game's menu class is hard to follow because its names say the wrong thing. The current screen is held in a field called `level`. The screen we came from is `selectedIndex`. The high-score slot is `counter`. The flag that asks for the period to end is `resumeAfterPause`. The method that shows the main menu is `endSession`, the one that pauses and shows the pause menu is `returnToMenu`, and the one that opens the quit menu is `openMainMenu`. Some boolean parameters are named for the opposite of what they mean. I want every name to say what it holds or does, with no change in behaviour, so the next person touching the state machine does not misread it.

The menu command handler and `processPending` both dispatch on `level`, a static in the abstract screens base class. `level` is really the current screen-state number: 13, 25, 33, 57 and so on. `setState` copies it into `selectedIndex` before overwriting it, unless the screen being left is 33. So `selectedIndex` is the previous state, and the quit menu's "continue" choice, `exitGame` and case 51 branch on it to decide where to go back to. Neither of these fields is a level or a list index. `counter` holds the result of `insertScore`, where -1 means no rank, and it is then used to index `HighScores.names`. It is a rank.

The method names are worse, because two of them point at each other's meaning. `endSession` stops the timer, resets loaders and is always followed by `setState(25)`, the main menu. `returnToMenu` pauses the canvas and shows `GameText.pauseMenu`, and is followed by `setState(57)`. `openMainMenu` is what the close and exit commands and the pause menu's third option call, and it leads to the quit screen, 33. I'm renaming these to `showMainMenu`, `showPauseMenu` and `showQuitMenu`. `resumeAfterPause` is set by `endPeriodCommand` and by the game when the clock reaches zero. Tick then waits for the ball and court to go idle, computes scores, clears the flag and shows the summary. That is an end-of-period request, so it becomes `endOfPeriod`.

The booleans need care. `loadScores` returns a value that I keep, and it is passed to `showNameEntry` and `showHighScores`. Their parameters are named `playAgain` and `haveScores`, yet `showHighScores` prints text 112 instead of the list when the flag is true. That only makes sense if the flag means there are no scores. I'll call it `noScores` throughout, in the local variable and both parameters. While I'm there, `GameText.pendingText` is actually the table the MIDlet's random helper indexes by tick, so it becomes `randomTable`, and the comment next to it changes with it.

I'm not restructuring anything, for example replacing the magic state numbers with constants or merging the three show methods. A pure rename keeps the risk near zero in a state machine this tangled, and it makes a later cleanup reviewable. The comments that mention the old names, in `setState`, in `transitionTo` and on the quit-menu case, get updated so they don't contradict the code.

Because the fields are public statics, every reference has to move together. That includes `HoopsGame`, which resets, checks and sets `HoopsMenu.resumeAfterPause` in five places, and `GameMIDlet` for the random table. Other classes may also read `level`, `selectedIndex` or `counter` directly. I still need to search the whole project for those before building, since a missed reference will fail at compile time rather than silently, which is some comfort. The behaviour of `setState` skipping the copy when leaving 33 must stay exactly as it is.

Testing should confirm that nothing changed. Run these flows and check each ends where it did before:
- From the quit menu, "continue" returns to screen 12, 25 or 57 according to where the quit menu was opened.
- Quitting from the main menu shuts down, while quitting from elsewhere returns to the main menu.
- A ranked score goes to name entry and stores the name at that rank, or "xxx" if left empty, and an unranked score skips name entry.
- The end-period command and the clock reaching zero both produce the summary only once play is idle.